SessionManager refers to its Kotlin runtime and RxJava helpers through short, unclear names such as kotlin.a.l, kotlin.e.b.p, io.reactivex.h.a_2, io.reactivex.c.a_2 and io.reactivex.b.b_2. Nobody reading renewAccount, clearDatabase or resetSubjects can tell which scheduler is used, what the holder object is, or what is being pushed into each cache subject without looking elsewhere. These references should use the libraries' public names, matching the same cleanup in the presenters, pager adapter and action classes, with no change in behaviour: same schedulers, same reset values, same disposal on completion.

Today renewAccount builds a holder with new p.c(), sets its slot to null, then assigns the result of the renewSession chain into it. The chain subscribes on io.reactivex.h.a_2.b() and attaches an anonymous io.reactivex.c.a_2 whose a() casts the slot to io.reactivex.b.b_2 and disposes it when it is not null. clearDatabase drops all tables and then runs ClearDatabaseAction through io.reactivex.b_2.a on the same h.a_2.b() scheduler. resetSubjects pushes l.a() into about two dozen LocalDataCache subjects, with the exceptions of 0L for the last seen voucher, false for payments enabled, and an empty string for order status.

These names say nothing about what they are. In the matching files, f becomes Consumer, b_2 becomes Disposable, k becomes FragmentStatePagerAdapter, kotlin.e.b.k.b becomes Intrinsics.checkParameterIsNotNull, l.a() becomes CollectionsKt.emptyList() and l.b(...) becomes CollectionsKt.listOf(...). Following that, h.a_2.b() is the IO scheduler, Schedulers.io(); c.a_2 is Action; b.b_2 is Disposable; p.c is Kotlin's Ref.ObjectRef; and l.a() is CollectionsKt.emptyList(). Doing it here keeps SessionManager consistent with the helper actions it passes in. EmptyAction, ClearDatabaseAction, ResetAccountAction and TokenDoneAction all now implement io.reactivex.functions.Action.

For the imports, I replace kotlin.a.l and kotlin.e.b.p with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref. I keep the Rx types fully qualified inline, as the file already does, rather than importing Schedulers, Action and Disposable. That keeps the change narrow and probably avoids any clash with other short names in the class. io.reactivex.b_2.a, and the chain calls .b, .c and the two-argument .a in clearDatabase, I leave alone for now, since the matching pieces elsewhere are not settled in this file.

The points that need care are where a name change could shift meaning. The ref holder must still start at null and be filled only after the chain returns. The completion callback must keep its null check, because completion can fire before the assignment finishes. The cast target changes only in name. The override on the anonymous Action is still called a(), and the holder field is still read as ref.a. In ResetPasswordPresenterImpl the Action override became run(), so these two spots need a look against the real Action and Ref.ObjectRef members before this builds. The same goes for a() in the shared action classes. In resetSubjects the odd values must not be swept into emptyList(): getLastSeenVoucherSubject keeps 0L, getPaymentsEnabledSubject keeps false, getOrdersStatusSubject2 keeps "", and PaymentSource is still built with an empty list, 1 and null.

Beyond this file, the other presenters, the pager adapter, FcmTokenListener and the action classes move the same way. Any remaining users of the old short names probably need the same treatment before the project compiles as one unit.

A test should pin down that resetSubjects leaves every list subject holding an empty list, the voucher subject at 0L, payments enabled at false and order status at "". renewAccount should subscribe on the IO scheduler and dispose its own subscription when the session renewal completes. It should also tolerate completion arriving before the holder is set. clearDatabase should still run ClearDatabaseAction on the IO scheduler and ignore errors.